The account transfer screen no longer builds against the composables it uses. The guest-to-member content, the merge content, the confirmation dialog, the error dialog and the scaffold now declare different parameter names, and the screen still passes arguments under the old names. The screen needs to compile again without any change in behaviour. The same UI events must still fire at the same moments: merge, merge-animation finish, transfer confirmed, confirmation back, confirm-animation finish and error dismiss. Account transfer is a user-facing flow, so a broken build blocks every release.

AccountTransferScreen wires its state and uiEventHandler into a few child composables, always through named arguments. Several of those names no longer exist on the callees. MergeContent declares `state`, `onContinue` and `onCancel`, and it calls `onCancel` from its ActionButton's `onSuccess`. ConfirmationDialog invokes `onConfirm` and `onCancelled`. The screen still passes `mergeState`, `onStartConfirmedMerge`, `onConfirmedMerge`, `onConfirmation`, `onNavigateBack` and `onAnimationFinished`, and those no longer match. The same holds for `backgroundColor` on HawkinsScaffold, which is probably `containerColor` now. It also holds for `state` and `contentPadding` on GuestToProfileContent and MergeContent, which become `data` and `modifier`, and for `error` on ErrorDialog, which becomes `errorCode`.

I keep every call on named arguments and rename them to match the declarations. I don't switch to positional arguments, which would compile now but could quietly swap the many lambdas if a signature gets reordered later. I also don't rename the callees back, because other call sites probably already use the new names.

The tricky part is the mapping, since the new names don't describe the events well. MergeContent's `onContinue` is the button click, so it has to send AccountTransferUiEvent.OnMerge. Its `onCancel` runs from `onSuccess` after the confirmation animation, so it has to send OnMergeAnimationFinish, even though the name suggests a cancel. In ConfirmationDialog, `onConfirm` sends OnTransferConfirmed and `onBack` sends OnConfirmationBackClicked. `onCancelled` is also reached through `onSuccess`, so it has to send OnConfirmAnimationFinish. `mergeState` moves to `state`, the screen's own `state` moves to `data`, and `Modifier.fillMaxSize()` now goes in as `modifier` rather than under the old padding-style name. The scaffold still gets `i0_2.b.f()` as its colour, now under `containerColor`. I also add imports for `g2.b` and `g2.f` next to `g2.i0_2`. Their purpose is unclear from the names, so I need to check that they resolve and are actually needed.

Tests should pin the event wiring rather than the names. Clicking merge continue should emit OnMerge. Finishing the merge animation should emit OnMergeAnimationFinish. The dialog's continue, back and animation-finish should emit their three matching events. Dismissing the error dialog should emit CloseErrorDialog with the error key, and the error dialog should still carry its test tag. The content composables should still fill the screen.